When the app starts, the preference stores get injected into the application before the app delegate exists. They read the ServiceNowManager instance, and it has not been built yet, so startup can break or run with missing state. The preference stores should always see an initialized manager.

In injectSkyNowApp, the members are injected in a fixed order. The android injector comes first, then debugPreferences() through injectF, and only after that appDelegateProvider.get() through injectB5. Getting the app delegate is what builds ServiceNowManager. The preference stores read that manager's instance, so when debugPreferences() runs first it looks for a manager that is not there yet. The fix is to get the delegate first. I'll move the injectB5 call to the top of the method, above the android injector, and add a comment saying the order matters.

I could make the preference stores declare ServiceNowManager as a dependency. That is the cleaner dependency story, but it means reworking the provider graph. Reordering is a smaller change and keeps the other injections as they are. Moving injectB5 ahead of dispatchingAndroidInjectorOfObject() should be harmless, but I still need to check that building the delegate doesn't itself need the android injector. A test should confirm that once the app is injected, debugPreferences and bannerPreferences see a non-null manager instance.